The sanity and blink tests check less of the sanity rules than the mod promises. Nothing checks that standing near an SCP drains sanity faster than darkness alone. Nothing checks that the damage a broken-down player takes at zero sanity is fear damage rather than some generic hurt. Each test class also carries its own copy of the "tick the level N times" loop. I want these tests to pin both rules, to say which jobs (4, sanity, and 5, blinking) they cover, and to advance the world the same way the other suites do.

Right now HorrorEventsTest ticks the level through a private `tick(int)` loop that calls `level.tick(() -> true)`. GearTest has the same loop, and the SCP entity tests call `level.tick` inline. The sanity test stops after showing that 40 ticks in the dark take 100 down to 99.5 and that the client is told of the drop. The breakdown test sets sanity below zero, checks that it clamps to 0, and after 20 ticks checks for slowness, nausea and lost health. Neither test would fail if the proximity term of the drain disappeared. Neither would fail if the breakdown hurt the player with an ordinary damage source, so the fear damage type could be dropped without anyone noticing.

I'll move the ticking onto TestWorld as `TestWorld.tick(level, n)` and use it in every suite instead of the private loops. That way a change to how the test world advances lands in one place. HorrorEventsTest then loses its helper, and every call site becomes the shared one. This is mechanical, and the tick counts stay as they are: 40, 20, 1, 144, `BlinkSystem.BLINK_TICKS` and 10.

For the proximity rule, I'll extend the existing dark-drain test rather than start a second one, because it already stands at a known sanity after the first 40 ticks. I'll create a Scp173Entity with `EntitySpawnReason.STRUCTURE` 12 blocks along x from the player, add it, and tick another 40. The dark alone costs 0.5 over those two seconds, which works out to 0.25 a second. So I'll assert that the loss exceeds `2 * 0.25f`. A strict greater-than is enough to prove the SCP term adds something, and it doesn't tie the test to the exact proximity rate. That rate is probably config-driven and could be tuned later.

There are edge cases with the statue. I still need to confirm that 12 blocks is inside the proximity radius SanitySystem uses. I also need to confirm that a 173 that nobody is watching can't reach the player and kill them within 40 ticks, because that would make the sanity reading meaningless. The blink test shows the blink meter closes the eyes on a 144-tick interval at low sanity. At full sanity the interval should be longer, so eyes closing within 40 ticks probably doesn't come into it. The half-point sync threshold doesn't matter for this assertion either, because I read sanity from the server side.

For the breakdown, I'll tighten the health assertion so that it also requires `player.getLastDamageSource().is(ModTags.FEAR)`. That pins the damage type through its tag rather than the raw key, which is the same way the new 173 neck-snap test checks `ModTags.NECK_SNAP`. If the tag is missing or the damage falls back to a generic source, the test fails. I need to make sure ModTags declares FEAR as a damage type tag and that the tag data includes the fear type. Otherwise the test fails for a data reason rather than a code one.

Finally, I'll add a short doc comment on the class. It will say it covers jobs 4 and 5: the player tick drains sanity in the dark and near SCPs, breaks the player down at zero and tells the client, and a nearby SCP-173 runs the blink meter. The other suites get matching job headers, so a reader can map each rule to the test that holds it.